Lesson plan and classroom assignment lists crash when an assignment comes back with no name. Building the highlighted title fails on a null name, so the whole screen goes down. A nameless assignment should instead show an empty title, and the list and search should keep working.

In initDate, ClassLessonPlanAdapter passes getLessonPlanAssignmentName() directly into a new SpannableString. The highlight condition after it already uses TextUtils.isEmpty to guard against a null name, but the constructor runs before that check. It probably fails on null, so a missing name crashes the item before the guard is reached. The smallest fix is to substitute an empty string at construction when the name is null. The existing isEmpty check then skips highlighting, and the row renders blank. I could return early or hide the row, but that would change how the list lays out. Defaulting to "" keeps every row in place.

The same pattern appears in LessonPlanAdapter.initData and in the ClassroomMainPresenter loop, so each of them gets the identical fallback. A test should bind a model with a null name, with and without a keyword. It should expect an empty title, no highlight span and no crash. It should also confirm that a normal name still highlights the first match.